Across the app, many places set a view's visibility with bare integers, 0 and 8, instead of the named Android constants. In the media picker grid adapter this covers the GIF icon, the selection outline and the unselected toggle button. One place even mixes View.VISIBLE with a raw 8. Readers have to remember that 8 means GONE, and some files carry comments explaining it. I want these visibility assignments written with View.VISIBLE and View.GONE so the intent is obvious. Behaviour must stay exactly the same.

In MediaPickerWithFoldersGridAdapter the visibility setters use literal integers. The gifIcon follows isAnimated, the outlineView follows whether the selection contains the item, and the unselectedButton follows showToggle, in both the bind path and onCreateViewHolder. The value is always 0 when shown and 8 when hidden. The onCreateViewHolder branch is inconsistent: it already uses View.VISIBLE but still writes 8 for the hidden case. Nothing here is broken, because 0 and 8 are the values of VISIBLE and GONE. The problem is that a reader has to know that. Elsewhere, comments such as "8 is View.GONE and 0 is View.VISIBLE" exist only to make up for it.

I plan to replace each literal with the matching constant and keep every condition and its polarity exactly as it is. I won't rewrite the odd showToggle expression, which nests a ternary that yields 0 or 1 and then compares it with 1, even though it could be simplified. Touching that logic would turn a mechanical rename into a behaviour review. The same goes for hidden-when-true cases in other files, like the user tile and the check icon: I swap the constants, not the branches. The View import is already present, since View.VISIBLE is used in this file.

The same pattern runs through many Java and Kotlin files, including the video plugins, the RTC views, the tab bar and the payment forms, so I am converting all of them together. The comments that decode 8 and 0 are probably redundant afterwards and need a look. Any tests should simply confirm that visibility outcomes stay the same, for example that an animated resource still shows the GIF icon and a non-animated one leaves it GONE.